Building an array row from a selected range fails when the range contains a stored cell whose value is null. The code dereferences that value and throws, whichever way the range is scanned. Cells like this should simply be left out of the array row, the same way getValues already skips null values.

The method that builds the ArrayRow picks between two scans. When the sheet holds fewer stored cells than the range's area, it walks the stored cells and keeps those the range contains. Otherwise it walks every column and row of the area and looks each cell up. Either way it calls cell.value.getValueType() and checks the type against 5. A cell that exists but has a null value therefore throws, and the comment admits the code assumes every stored cell holds a value. Rather than forbid null values on stored cells, I'll mirror getValues and skip them: a null check on cell.value goes before the type check in both branches, and the comment is updated to say so.

A test should cover both scans. It puts 4 in C30 and creates C31 with a null value. For C30:C31 the grid is walked, while the whole column C probably falls back to the stored-cell scan. Both should return a size of 1. Afterwards the test should clear the cell so the sheet stays clean.